The test that checks a missing profile folder is read as an empty profile uses a loop that runs one step past the checker array and swaps in a SamplesChecker on that extra step. This is hard to read. The test should check each file checker and the samples checker plainly, with the same expectations as now.

Right now the loop in aProfilePathThatIsNoFolderIsReadAsAnEmptyProfile runs i up to and including checkers.length. A ternary picks checkers[i] or, on that last step, a new SamplesChecker. The inclusive bound looks like an off-by-one, and anyone editing the loop could easily break the special case. What the test checks is fine. Every checker from fileCheckers() and the SamplesChecker should return 1 from doCheck for the missing path, and after that f.last() should report status "OK".

I'll use a normal exclusive loop over checkers, with checkName() as the assertion message. Then I'll add one separate assertEquals for a new SamplesChecker after the loop. I could instead append the SamplesChecker to a copied array, but a separate assertion is clearer. The trade-off is that the SamplesChecker failure no longer carries the checkName message, which is acceptable. The samples check still runs last, so the final status assertion still reads the same last result. Nothing outside this test needs to change.